The Baja component classes, starting with BSimulationMin, register their TYPE through a roundabout lookup. It resolves a hard-coded array class name by string, unwraps it, and caches it in an oddly named static field. This is hard to read and breaks silently if a class is renamed or moved. TYPE should be registered directly from the class itself.

Right now BSimulationMin declares TYPE as a blank final. A static block checks a cached Class field, typeClass$com$honeywell$..., and if it is null calls classForName with the string "[Lcom.honeywell...BSimulationMin;" and false. That asks Class.forName for the array class and takes its component type, which is just BSimulationMin. The result is passed to Sys.loadType. The name is a string literal, so a package move or rename still compiles and only fails at class initialization, as a NoClassDefFoundError. The cache field and the classForName helper serve no other purpose here.

I'll replace all of it with a single initializer, TYPE = Sys.loadType(BSimulationMin.class). That yields the same Class object, so getType behaves the same, and the compiler now checks the reference. The same pattern appears in the Max, Mul, OccArb, OneShot, Struct, dialog and mode UI classes, so I'll fix them together. I still need to check that nothing else calls these package-private classForName helpers. A test should assert that getType() returns the Type for this class.